The home screen tests still expect the old "一起帮帮忙" label for the star section, in the home card, the stars list and the noble-stories exclusion check. Now that the sample content has been renamed to neutral wording ("邻里互助"), these tests check stale text and will fail or give a false picture. The home tests should expect the new title everywhere it appears, so they match what the app actually shows.

In its home-page test, HomeTest waits for the feeds to load. It then reads the `star` TextView and asserts that it reads "一起帮帮忙". Later it uses the same string twice. It checks that the noble stories list opened from the home page does not contain it, and it checks that the stars page opened via `start_more` contains it next to "群星助阵" and "帮助身边人". The sample data feeding these screens is being moved off the old "帮帮" wording. The related tests change with it: the customer-service handle becomes "service-desk" and the test company becomes "互助科技有限公司". So the star title the app receives is now "邻里互助", and all three expectations have to follow it.

I'm only replacing the literal, not loosening the assertions into something like a non-empty check. The exact text is what proves the star card is bound to the right record. The negative check on the stories list only means something if it names the title that really belongs to the stars feed. If I missed that one, it would still pass while testing nothing. The other assertions stay as they are: the corner text "1位使者", the `posho_des` text, the classify labels, and the video URL ending. I should search the test sources for any leftover "一起帮帮忙", and probably check the fixture that serves the star feed, so the rename is consistent there too.